Publish queue rows stop refreshing when a task's progress or state changes. The update runnable looks for the row holder under a tag key the activity's adapter no longer uses, so every row is skipped. Live updates for queued posts should show again.

Right now TaskViewUpdateRunnable finds the row with findViewWithTag(task). It then checks for a holder under tag key 2131296742 and casts that holder to PublishQueueViewHolder before calling updateItemView on the queue adapter. The activity's adapter now stores its own holder type, QZonePublishQueueAcitvity.ViewHolder, under key 2131362297. So the null check under the old key probably fails for every row and the update quietly does nothing. If something were stored there, the cast would be wrong anyway.

I'll read the holder from 2131362297, cast it to the activity's ViewHolder, and bind it through a callBindHolder accessor on the activity instead of reaching into adapter internals. I'll still add that accessor, and check whether PublishQueueViewHolder and updateItemView have other callers before removing them. I keep the null guards, because views that aren't visible or have no holder should still be skipped. A test should confirm that a visible row with a holder under the new key gets rebound with the task, and that a missing view or holder causes no call.